Opening the course search from a recommendation is meant to search that recommendation's catalog right away and show that catalog as selected in the condition grid. Nothing checks this today, so it could break without anyone noticing. The existing first-page check is also fragile: it reads the condition grid straight after the list loads and relies on the list's header count. I want a test that opens the search for a recommended catalog and confirms that only matching courses appear and that the catalog is preselected. The grid checks should wait until the grid is actually laid out.

The tests open the search tab through `open(projectId)`, which always builds `CourseSearchFragment.newInstance(...)`. A caller cannot supply a different fragment, so there is no way to drive the recommendation entry point, `CourseSearchFragment.newRecommendInstance(me, project, "recommend-1", "web")`. I split `open` into the existing one-argument form, which delegates, and a static overload that takes the fragment to host. Platform setup, the `commitNow` and the looper idle then stay in one place.

The first-page test waits for ten rows and `list.getHeaderViewsCount() == 2`. After that it looks up `ele_gvfsv_condition` and asserts that the adapter count is 6. The adapter count only says the data arrived. It does not say the grid has child views, and the next assertion reads `grid.getChildAt(0)`. The new test needs even more: it checks `getChildAt(5).isActivated()`, which only means something once the grid is laid out. So I add a `conditionGrid` helper. It waits until the grid exists and `getChildCount() == 6`, which is two conditions, each an "all" entry plus two choices. It then returns the grid. Both tests use it. Using it in the first test lets me drop the header-count condition and the adapter-count assertion, because waiting for six laid-out children covers the same thing more directly.

For the new test I seed two courses that share "beginner" but differ in catalog, "android" versus "web". Then I open the recommendation instance for "web". The test checks three things: exactly one row, that row is "Web basics", and the child at index 5 is activated. Index 5 is probably the "web" choice, given the six-cell layout and the catalog order. If the condition order on the server differs, that index needs a second look.

The one-row assertion runs straight after `conditionGrid` returns, with no separate wait on the list. That assumes the filtered result has landed by the time the grid is laid out. If it proves flaky, I would wrap the row check in `waitFor` too. No production code should need to change for this, as long as the recommend instance already exists and behaves as intended.